When adding a contact returns a 401, the add-contact response handler parses the response body for its "success" field before it checks for the unauthorized status. The 401 case should be handled first, with the loading dialog dismissed, so unauthorized responses never reach body parsing and the session-expiry handling runs cleanly.

Right now onResponse re-enables layoutAdd and then converts the body with JsonHelper's convertBodyToJsonObject. It reads "success" into a string, and only after that does it call hideDialogLoading and checkCodeResponse401. On a 401 the successful body is probably null, and the error payload sits in errorBody. So the conversion and the getString call run on a response we are about to throw away anyway. Depending on how JsonHelper copes with a null body, that work is either wasted or could fail before the 401 check is ever reached.

The fix is to move hideDialogLoading and the checkCodeResponse401 early return up, right after layoutAdd is re-enabled and ahead of any JSON parsing. I considered adding null guards inside the parsing instead. I rejected it because the 401 branch leaves the method anyway, so checking it first is simpler and means the parser only sees responses we actually handle. Nothing else has to change. The dialog is still hidden on every path, and layoutAdd is still re-enabled first.

A test should send a 401 and check two things: checkCodeResponse401 handles it, and the body is never parsed. A 200 response should still show the "data" message when "success" is "false".